The remote-configuration detail screen is hard to read because many locals have throwaway or misleading names. The file-picker list is called `fileLi`, and the name-to-path map is called `listOf`, which shadows the stdlib function. The read-status suffix is `bu`, decoded stored values are `t`, diff results are `d`, the menu entries are `ll`, and a `File` object is called `fileName`. The unused lambda position is named `position1`. I want these renamed to say what they hold, with behaviour unchanged, so the read/write/load/share flows can be followed and reviewed safely.

The screen handles reading, writing, loading, saving and sharing device configuration. The logic is dense, and the local names hide what each value is. When the load/share dialog opens, it collects `.hgm` files from the config directory into a list called `fileLi` and a map called `listOf`. Naming a map `listOf` shadows Kotlin's `listOf` inside that scope. That is confusing to read, and anyone adding code there who expects the stdlib function will trip over it. The selection lambda declares `position1` and never uses it. It only sits beside the outer `position` that decides load versus share, which invites mixing the two up.

My plan is a pure rename. Nothing about control flow, keys or persisted data changes. `fileLi` becomes `fileNames` and `listOf` becomes `filePaths`, because one is the display list and the other maps a name to its path. The unused lambda parameter becomes `_`, which leaves `position` as the only meaningful index. The toolbar suffix `bu` appears both where the toolbar is set up and in `onResume`. It becomes `readSuffix` in both places, since it reflects the `deviceRemoteIsRead` flag. In the merge code, the two `t` maps are decoded from the stored JSON and applied to `map`, so they become `storedValues`. The `d` results from `compareMap` in the write branch and in case 3 become `changes`, because that is what gets sent through `setDeviceRemote`.

A few smaller spots get the same treatment. In `shareFile` the `File` object is named `fileName`, which is wrong, so it becomes `file`. In `showMoreDialog` the `ll` list becomes `menuItems`. The comment that says positions follow `ll` has to be updated to match, or it will point at a name that no longer exists. The one-shot `xPopupNow` variable holds a `ConfigFileHelper`, not a popup, so I inline it into the `saveConfig` call rather than give it a better name. That call is used once and the helper is already constructed inline elsewhere in this file.

I considered extracting a helper for the duplicated read-suffix expression and for the two nearly identical merge loops. I am deliberately leaving both alone. Keeping this a rename makes review trivial, and restructuring can come separately. The same goes for the `!!` lookups on `start` and `start + 1` in the valaction "3" branch. They still throw when a key is missing, and that needs its own decision rather than being slipped into a cleanup.

The edge cases to watch are capture and shadowing. The lambda must still read the outer `position`, and after the rename nothing else in these scopes should resolve to the new names by accident. The `.toString()` on map lookups stays, so a missing entry still produces the string "null" exactly as before. Sibling files are getting similar renames in the same spirit, but nothing in this file depends on them.

Tests should confirm that behaviour is unchanged. Loading a file whose name starts with `modulename` should still read that file's path. Sharing should still build the FileProvider URI for the chosen path. Write and case 3 should send only the `compareMap` difference, or show the toast when it is empty. The toolbar title should still reflect the read flag after `onResume`.